The customer-service screen for reporting a missing contract currently shows only the primary button on an otherwise empty surface. The user's purchase history never appears, so they cannot point at the purchase the missing contract belongs to, and the secondary action the state already carries is never shown. The screen should list the user's purchases and let exactly one be selected. Below the list it should show the primary button and the secondary button, the latter styled as a tertiary action. The list should scroll when it is long, and the buttons should stay reachable.

Today `CsMissingContractHistorySuccess` wraps a full-size `ConstraintLayout` in a `Surface` and draws one thing in it: `TextButtonBackground` for `success.primaryButton`, pinned to the parent's bottom. The `modifier` passed into the composable goes onto that button, not onto the screen. `success.purchases` and `success.secondaryButton` are both present in the `PurchaseHistoryUiState.CsHistory` state, but nothing renders them. That explains the empty screen. The data exists and the layout ignores it.

ConstraintLayout with a single bottom-linked ref made sense for one button. It is the wrong tool for a scrollable list above a stack of two buttons. I'll replace it with a `Column`. A `LazyColumn` given `weight(1f)` takes the remaining height and scrolls, and the two `TextButtonBackground` calls sit beneath it. That keeps the buttons on screen however many purchases there are. I'll also move the incoming `modifier` to the `Surface`, so callers' padding or insets apply to the whole screen rather than to one button. The ConstraintLayout import goes away. I need Column, LazyColumn, mutableStateOf and stringResource imports.

For the list itself I'd rather reuse `TicketsPurchasesSelectorList` from the shared tickets components than build a new row. It takes `TicketsPurchaseUiModel`s, a `selectedItem` and an `onItemSelected` callback. I'll map each purchase's `item` fields into a `TicketsPurchaseUiModel`, carrying its `action` along so the action can tell the view model, which enables the select button. The status is a string resource, so it has to be resolved with `stringResource` inside composition. Doing the mapping inside the `item {}` block handles that. I'll place the selector list as a single item of the LazyColumn. I assume the component lays out its own rows, so it composes all purchases at once rather than lazily; I should check that before relying on it for very long histories.

Selection is held locally in a `mutableStateOf<TicketsPurchaseUiModel?>`, starting at null so nothing is preselected. I'll key the `remember` on `success.purchases`. When the purchase list changes, the stale selection is dropped instead of pointing at a model that is no longer displayed. The secondary button comes from state with whatever theme the view model set. Here I'll `copy` it with `RssButtonThemeUiModel.TERTIARY_IDFM` so it reads as the lesser action next to the primary one.

A UI test should pin down several things. Every purchase in `success.purchases` appears with its title, date and resolved status text. Nothing is selected initially. Tapping one purchase selects it and tapping another moves the selection. A new purchases list clears the selection. Both buttons are visible below a long list. The primary button's enabled state should follow the view model once a purchase's action fires, and that wiring is worth asserting too.